Our UI classes load images, spine animations and sounds by bare integer indices. The role-unlock overlay, for example, uses 11 for the dim mask and 24 for the gourd spine. Nobody can tell what these numbers mean, and any reshuffle of the packed asset list silently breaks them. Asset references across the UI should read as named, self-explanatory references that stay correct when the asset pack changes.

In OpenRole.init the dimming mask is built with new MyImage(11), and the gourd overlay animation with new SpineActor(24). Both are raw positions into the packed asset table. Nothing at the call site says 11 is the black mask or 24 is the gourd-jump spine. The same magic numbers repeat elsewhere, such as 11 for the mask in the sign-in, quit and gift dialogs, and sound IDs passed to GSound.playSound. Readers can't audit these calls, and they drift whenever the pack is regenerated. I'll import PAK_ASSETS and use IMG_BLACK and SPINE_HULUJUMP. I'll do the same sweep over the other UI classes rather than adding per-class local constants, so there is one source of truth.

The constants have to carry exactly the old values, or images change silently. That is worth checking against the pack, especially for things like IMG_BLACK, which many dialogs share. The behavior around the calls stays the same: the touchability and fade on the mask, and the "hulu"+(roleID+1) animation name. A useful check is that each screen still loads the same regions it did before.